In `DateUtils.getTransformationDate`, the first parameter is named `styleString` and documented only as "日期". Next to the `dataStyle` parameter, that name suggests it carries a format style rather than the date text being transformed. The parameter should be renamed so its role is obvious to callers and readers, with no change in behaviour.

The method takes the first 16 characters of its first argument, for example "yyyy-MM-dd HH:mm" from a full timestamp, and compares the year with today's date from `getDate(new Date())`. So the argument is the date string being transformed. The name `styleString` sits beside `dataStyle`, which really is the format selector, and the two read as if both describe formatting. Renaming the parameter to `dateStr`, and its `@param` tag to match, makes the javadoc agree with what the body does.

Java callers pass arguments by position, so the public signature is unchanged and no call sites need editing. The only use in the body is the `substring(0, 16)` call. The existing behaviour stays exactly as it is, including the StringIndexOutOfBoundsException for input shorter than 16 characters. That keeps this a pure rename. A test only needs to confirm that existing outputs do not change.